When looping is switched off in the settings, the image duration stays stuck at 20 seconds and the label still reads "20 sec", even though the duration slider becomes usable again. Turning looping off should bring back the duration the slider is set to, in both the setting and its label.

Today the loop switch's onCheckedChanged enables the image_duration_seekbar only when looping is off. After that it always sets settings.duration to 5_000_000*4 microseconds and writes "20 sec" into durationText. It does this whichever way the switch moved. So turning looping off re-enables the slider but keeps the forced 20 s, and the slider position no longer matches the real duration until the user drags it again.

For the unchecked case I want to re-run whatever the slider applies when a drag ends. I call seekListener.onStopTrackingTouch with the seekbar and return early, so the 20 s override runs only when looping goes on. Copying the progress-to-duration mapping into the switch handler would give two copies that could drift apart. Reusing the listener keeps one source of truth. I still need to check that onStopTrackingTouch reads the bar's current progress and updates both settings.duration and durationText. A test should turn looping on and then off, and assert that the duration and label match the slider's position, not 20 s.